On the add bank card screen, editing the card number after a lookup leaves the old result in place. A user can change the number and still bind it under the previous "BOC" result. Any edit should discard the earlier lookup, so binding matches the current number.

The activity keeps `bankType` from the last lookup result, and binding goes ahead only when it equals "BOC". In the text watcher, a number that passes `BankCardUtils.checkBankCard` triggers `mViewModel.checkCard`. Otherwise the bank row is hidden. Neither path resets `bankType`, so the old code survives the edit. This matters in two cases: a number that no longer passes the local check, and the window before the new lookup returns. Either way the bind check can pass on the old result. The fix is to clear `bankType` on every edit, before the branch.

Hiding the bank row alone would not help, because the bind check reads `bankType`, not the view. I also update the field's doc comment to say it is cleared on every edit. A test should cover three steps: a lookup that yields "BOC", then an edit to an invalid number, then an edit to a valid number whose lookup has not returned. In both edited states binding should be refused. It should go ahead only after a fresh "BOC" result.